The push-notification settings screen has two problems. Toggling any of the reminder switches does nothing, because the activity never hears about the change, so a user's choices are not acted on. Separately, the horizontal swipe-to-close gesture relies on velocity tracking that is broken: every touch event gets a fresh tracker and it is only released on lift. The switches should respond to changes, and swipe velocity should reflect the whole gesture without leaking trackers.

The activity implements a checked-change listener (it is presumably what onCheckedChanged is for), and the init code sets each switch's initial state from userInfo (for example cyqhftx from userInfo.cyqhftx). But none of the eight switches, xzwztx through cyqhftx, ever gets the activity registered as its listener. I'll register them after the initial setChecked calls rather than before, so the programmatic initialization doesn't fire the callback and send spurious updates. I still need to look at what onCheckedChanged does with each switch to be sure it covers all eight.

In dispatchTouchEvent a new VelocityTracker is obtained on every event, so it only ever holds a single movement. Any velocity computed in the move branch is meaningless, and every tracker obtained on a down or move event is never recycled. Only the one from ACTION_UP is. I'll turn it into a field that is obtained lazily when null and reused across the gesture. On ACTION_UP and also ACTION_CANCEL it gets recycled and set back to null, so a cancelled gesture doesn't leave a stale tracker that the next gesture would keep adding to. A test should check that toggling a switch invokes the handler, that initial state loading doesn't, and that a fast horizontal swipe computed across several move events triggers finish().